In the cart adapter's view binding, the bonus-list code uses confusing names: the list of bundle notifications is called `getBonus`, which reads like a method call, and the loop element and inflated view are `getBonus1` and `itemView1`. Rename these locals so the bonus-building block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

While binding a vendor, the adapter clears `itemHolders` and `bonusHolders` and reads the cart items. It then reads `vendor.getOrderDiscountBundleNotificationWarung()` into a local named `getBonus`. If the vendor's cart items are non-null and that list is also non-null, it loops over each entry as `getBonus1`. For each one it inflates `item_bonus_belanja` into `itemView1`, builds a `BonusViewHolder` with `holder.bonusPosition`, and binds it with the running index `j`, `selectedBonusId`, `selectedVendorId` and the parent holder. It then adds the view to `ll_bonus_cart` and records the holder in `bonusHolders`. The logic is fine, but the names mislead: `getBonus` looks like a method, and the numeric suffixes say nothing. I'll rename them to `bonuses`, `bonus` and `bonusView`. These names match the existing `bonusViewHolder` and `bonusHolders`, and they keep `bonusView` distinct from any item-row view the earlier loop probably uses.

This is a pure local rename. The null check, the counter `j`, the inflate call with a null parent, and the order of `bind`, `addView` and `add` all stay as they are. Because these are method locals, nothing outside this block refers to them. The item loop above should be left alone, and the compiler will catch any reference I miss. No new test is needed. An existing check that a vendor with N bonus notifications yields N children in `ll_bonus_cart` and N entries in `bonusHolders`, and none when the list is null, still covers this path, if such a check exists.